Action classes are cluttered with casts that do nothing. They cast `req.getAttribute(...)` results to `String` and cast `TestCaseManager` lookups to the types they already return. These casts add noise and likely compiler or IDE "unnecessary cast" warnings. Clean them up across the codebase without changing behaviour.

In AutoImport, every call to `Integer.parseInt((String)req.getAttribute("dataFormat"))` or `Integer.parseInt((String)req.getAttribute("parentId"))` casts to `String`. Other files do the same, which suggests `Request.getAttribute` already returns `String`. If it does, the casts are redundant and probably get flagged as warnings. Before touching the call sites I need to confirm that return type. If it returns `Object`, dropping the cast breaks compilation. The same applies to `getModule`, `getTestCase` and `TestCaseManager.getInstance`, which other files cast to their own return types.

The work is mechanical: remove the cast and leave the expression as it is. Null handling and `NumberFormatException` behaviour in the surrounding try blocks stay unchanged, because a missing attribute reaches `parseInt` as null either way. I'm leaving casts on `mCurrent.get` and `mLongTerm.get` alone, since those map lookups really do need them. There is nothing new to test. The project compiling cleanly, with the existing tests still passing, shows behaviour is unchanged.